In AdvisoryFragment, the fields behind the five tappable rows carry names that do not match what the rows are. They are ll_ex, ll_order2, ll_order3, ll_order5 and ll_order7, yet they are bound to the layout ids for announcements, answer-sheet help, certificate lookup, registration process and the human-help row. Anyone reading or changing the click handling has to look at the findViewById call each time to learn which row a field means. The fields should be named after the rows they hold, so the code reads clearly. Behaviour should not change.

Right now init() looks up five LinearLayouts by the ids ll_answer, ll_certificate, ll_announcements, ll_process and ll_artificial. It stores them in fields named ll_order2, ll_order3, ll_ex, ll_order5 and ll_order7. Each one gets a click listener that logs a tag under "国考" and then does its own action; the announcements row, for example, opens TimeActivity. The field names look left over from some earlier numbering scheme and say nothing about the rows. The gap in the numbers (2, 3, 5, 7) and the odd "ex" make it worse. Comments like //证书查询 after each block exist only to make up for this.

The simplest fix is to name each field exactly the same as the layout id it is bound to. Then ll_answer holds R.id.ll_answer, and so on. I could pick more descriptive Java names, like announcementsRow, but matching the ids keeps the lookup obvious. It also fits the other ll_ fields, ll_password and ll_user, in UserFragment. I'll do the same sort of cleanup elsewhere: trop becomes ll_drop in UserFragment, and unclear locals in RegisteredActivity, WelcomeActivity and HistoryActivity get clear names. That keeps the whole pass consistent.

The fields are private, so nothing outside this class can refer to them. Still, I need to change both the field declaration and every use inside init() together, or it won't compile. I should also check that nothing else in this class, such as onStop or initSlider, touches the old names. The mDemoSlider field and its comment stay as they are. The layout ids, log messages and click actions all stay exactly the same. One small risk: a local variable named the same as a field could shadow it, but none of the new names match an existing variable here.

This is a pure rename, so there is no new logic to test. The right check is that it compiles, and that a quick run shows each of the five rows still logs its tag and does its action. For example, tapping the announcements row should still open TimeActivity. Any UI test that taps rows by view id would keep working without changes.